The PDF page fragment no longer compiles against the updated shared helpers. The URL-encoding check and the password-dialog call still use the old calling style, and the dialog callback's event type no longer matches. Bring the fragment in line so the module builds and both flows keep working.

Other parts of the module are moving between extension and plain helpers. Elsewhere, `getParamsByKey` and `isPDFUrl` become receiver-style calls. `showInputPwd` is now invoked on a `Context`, with its parameters named `dialogTitle` and `inputHintText`. In this fragment the long-filename branch calls `fileName.isUrlEncoded()`, so I switch it to pass the name as an argument to `isUrlEncoded`. I still need to confirm that helper's signature. `showPwdDialog` currently passes `context` as the first argument and goes through `getContext().getString(...)`. I call `showInputPwd` on `requireContext()`, since this is a fragment and a null context should fail loudly, not be passed on silently. I use the fragment's own `getString`. I keep the title and hint positional so the parameter renames don't matter here.

The callback's first parameter now appears to be nullable, so I type `event` as `Int?`. The comparison with `EditorInfo.IME_NULL` still works on a nullable value. The path that decodes long names is unchanged, including the timestamp fallback. A quick check should cover two things: a URL-encoded name longer than 255 characters still decodes, and entering a password with IME_NULL still triggers `checkTradePwd`.